Several names in the word game no longer say what they hold. StartScreen's lastPauseToggle shows the last key or touch, not pause toggles. WordAudio and WordBank expose the answer as "fileName" and the letter pool as "category"/"disciplineName". tasksJson holds XML. Misleading names make the code hard to follow and easy to misuse.

In StartScreen, the field lastPauseToggle is drawn at 5, 17 as a small debug readout. DebugInputListener writes it from keyDown as "keycode %d" and from touchDown as "touchDown". Nothing about pausing is involved, so I am renaming it lastInput. Because the listener reaches it through GameScreen.startScreen, both of its assignments have to change too. The value and the drawing stay the same.

The same mismatch shows up elsewhere. The game calls getFileName() to get targetWord and getCategory() to get the character set, which really comes from WordBank's disciplineName. I am renaming these to getAnswer() and getCharacterSet(), renaming the WordBank field and its setter, and renaming addWord's parameters to question and answer. In targetActivity, tasksJson becomes tasksXml. These are pure renames with no change in behaviour. The callers of setDisciplineName still need a look so that everything compiles. A quick check that the start screen still shows the last keycode or touch would be enough.